The fingerprint confirm step in the chip selection sheet no longer fits the rest of the launcher. The activity helper that the launcher hands out, and the auth helper and prompt types around it, have changed. This class still expects the old helper, reads its context and host fields, and casts to the old auth module types, so it breaks. Confirming "require fingerprint" or turning it off should again show the right prompt. That prompt should carry the same title, description, mode and subtitle, and go through the auth helper's executor.

Today ChipSelectionState takes an ActivityHelper in its kind 1 constructor. In onConfirm it casts owner to ActivityHelper. It takes the Context from helper.context. It reaches the auth helper through helper.host, cast as ComponentContext and LauncherComponent, then the launcher model's authModule cast as AuthModule, and that yields a FingerprintAuthHelper. The launcher's getActivityHelper() now returns a DelegatingHandler, as the click dispatcher already expects. That handler holds the activity in its data field. So the constructor parameter type, the owner cast and every field read here are stale.

My plan is to keep the class's shape and only retarget its types. The constructor takes a DelegatingHandler. onConfirm casts owner to DelegatingHandler, and helper.data serves as both the Context and the BaseLauncherActivity. From there getLauncherModel().authModule is cast to WorkspaceModel to reach authHelper, now typed AuthHelper. The prompt request is built as a SearchHistory around the same FingerprintToggleCallback. That name reads oddly for a prompt request and is unclear to me, so I'll follow the type as it is. I don't want a separate path to the auth helper: the data field already is the activity, and a second route would only add another cast to get wrong.

Edge cases stay as they were. If storage isn't an ImageInfo or owner isn't a DelegatingHandler, the casts throw. This relies on data being a BaseLauncherActivity, and the javadoc should say owner is the handler holding the activity. Other callers that build ChipSelectionState still need a look to confirm they pass the new helper. A test should check two things. With singleChoice true, onConfirm queues an IndexedTask with id 19 on the auth helper's executor, with a request of mode 1 and subtitle " ", and the turn-off strings. With singleChoice false it should use the require-fingerprint description and name the item in the title.